Nearby helpers are stored in the database under capitalised keys: Clat, Clog, CovidComment, Cprice and IsCovid. When a helper record is read back into the helper model, those values come out empty or zero. As a result, distance filtering, the price and the free/paid label on the helper list are wrong. Reading and writing should use the stored key names.

Firebase's bean mapping takes property names from the getters and setters, and it lowercases the first letter. So getClat, getClog, getCovidComment and getCprice map to "clat", "clog", "covidComment" and "cprice". getIsCovid maps to "isCovid". None of these match the capitalised keys in the helper records, so deserialising leaves those properties at their defaults. Writing the model back would probably also create lowercase duplicate keys. The coordinates drive the distance check for helpers nearby, and the IsCovid and Cprice values drive the "Free" label on a row, so all of that breaks.

I could rename the stored keys, but other code writes those keys, and existing data would need migrating. Renaming the fields or accessors wouldn't help either, because of the lowercasing. Putting @PropertyName with the exact key on both the getter and the setter of each of the five properties fixes reads and writes together. Annotating only one side would leave the two directions mismatched. The Parcelable and Serializable paths don't go through these names, so they should be unaffected. A test should seed helpers with the capitalised keys, some inside and some outside the radius. It should then check that only the nearby one is listed and that its row shows the price and the free label.